Text in the editable template screens is sized slightly wrong. Each panel's saved text size is multiplied by the preview scale and converted from pixels to sp, but the sp value comes out as a whole number, so fractional sizes get rounded away. At small scales the error is proportionally large, and panel text doesn't match what was designed or saved. The six-panel template, bottom-text template and three-line text template should all show text at the exact scaled size, including fractional sp, so previews match and small scales keep their proportions.

Every text panel in the six-panel template sets its size the same way. It takes the bean's `textSize`, or a default of 8 when nothing is saved, multiplies it by `scale`, and passes the result to `DensityUtils.px2sp`. That result then goes through `.toFloat()` before it reaches `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. The `.toFloat()` call tells me `px2sp` currently returns something other than a Float, probably an Int. In that case the fractional part of the sp value is already gone before it is widened back to Float. This happens in the initial layout branch for all four panels (`tv_six_left_top`, `tv_six_left_bottom`, `tv_six_right_top`, `tv_six_right_bottom`), in the no-data fallback, and again in each per-panel result handler after the user edits a panel.

The comment in the fallback shows why this matters. At scale 4.7 the default size is 37.6 px, which does not map to a whole sp on most densities. The other template screens give a sharper case: a comment there works out textSize 40 at scale 0.2 to 8 px before conversion. At values that small, an integer sp is a coarse step, so two panels with different saved sizes can render identically. A very small size could also collapse toward zero, depending on how `px2sp` rounds, and that needs a look.

The fix I want is to have `px2sp` return a Float carrying the exact quotient, and to pass that value straight to `setTextSize`. I'd rather change the conversion once than rework each call site. For example, I could compute px divided by `scaledDensity` inline in every activity. That would duplicate the density lookup in dozens of places, and the template screens would drift apart again. With `px2sp` returning Float, the trailing `.toFloat()` becomes redundant, so I drop it everywhere it appears. That covers this activity, `TemplateBottomTextActivity` (including the one call where `.toFloat()` sits on its own continuation line), and `TemplateTextActivity`, where the value is assigned through the `textSize` property.

Some things stay exactly as they are. The arithmetic feeding the conversion (`textSize!! * 1.0f * scale` or `scale * 8`) is unchanged, as are the `COMPLEX_UNIT_SP` unit, the `!!` assertions on the beans, and the font handling that applies a new typeface only when the font file exists. The only behavioural difference should be that fractional sp values survive.

A few edge cases are worth keeping in mind. `scale` may still be 1.0f if a result handler runs before the posted layout runnable, as one comment in the text template notes. That ordering is not affected here; the size is just no longer rounded. Any other caller of `px2sp` that relied on an integer result, for example for layout params or padding, will break or change meaning once the return type changes, so I need to search the project for every use and add an explicit rounding where an integer is genuinely required. I also need to check that nothing compares these sizes for equality against integers.

A test should pin down that `px2sp` returns a non-integer value for a non-integer input at a known density, for example the 37.6 px case. It should also confirm that after layout each panel's `textSize` in pixels matches the scaled bean size within float tolerance, rather than being off by up to one sp. A small-scale case such as 8 px should also yield a positive, non-rounded size.